Grid-to-pixel conversions across the code hard-wire a cell size of 16 pixels, with shifts by 4, offsets of 8, extents of 16 and a 1600 clamp. Changing the cell size means hunting down every literal. All drawing and coordinate math should follow the single cell-size definition in Statics.

In Verbindungsliste, mark() turns a junction's grid position into pixels with j.p.x<<4 and j.p.y<<4. The connection-number labels in the drawing code use (j.p.x<<4)+2 and (j.p.y<<4)-2. The same literal 4 shows up in JunctionList, GateList, Intervall and Statusbar. ClipBoard and AntsSelector already shift by CellExponent in places but still add a hard-coded 8 for rounding. If the cell exponent changes, these spots drift out of sync with everything else. Markers and labels would then land in the wrong place.

Since the class already implements Statics, I replace the literal 4 with CellExponent directly. I keep the small pixel nudges (+2, -2, the 3/7 oval) as they are, because they are marker sizes and not grid units. The other files need the matching swap: CellExtHalb for 8, CellExt for 16, and MAX_X/MAX_Y for the 1600 clamp. A test should check that with the current exponent, marker and label positions still come out the same as before.